The Out Box and History screens have no tests. Saved surveys that wait in the Out Box, the sync that uploads them, and the History list of uploaded surveys with their photo thumbnails are not exercised at all. I want tests that check the row contents, the number of thumbnails per survey, that sync sends every survey with its photos and empties the box, and that History shows uploaded surveys and opens a tapped photo.

The shared test base already has helpers to sign in, save a survey from the survey screen, select menu items and catch the next started activity. Reaching the Out Box with content takes a fixed sequence: sign in, save two surveys, open the Out Box from the menu and build the activity from the captured intent. Both the Out Box and the History tests need that starting state, so I'll add it as one static helper in the base class instead of copying it. I'll save surveys with different photo counts, two for "Ravi Kumar" and one for "Meena Das", so a test can tell the rows apart by thumbnail count as well as by name.

To check a row I need its visible text and its photos. A recursive walk that joins every TextView's text with a "|" gives one string holding labels and values in order, which a test can compare whole. That also catches a misplaced or missing field better than single lookups would. For photos, each row has a HorizontalListView with id listImg. Its first child is probably the container that holds the thumbnail views, so that helper returns it as a ViewGroup. The two uploads run at the same time, so History rows and server records can come in either order. The tests should find Ravi's row by its text and not assume it comes first. They should also wait until the thumbnails have loaded before measuring them.